After rotating the device on the add-email-credentials flow, the password step breaks: typing a matching password and confirmation no longer enables the Done button. Users who sign in with a social account and rotate mid-flow get stuck. The step should keep working after a rotation.

In AddEmailCredsToSocialActivity, the Step enum builds each fragment once, in its constructor, so a single instance lives for the whole process. When the activity is recreated on rotation, the FragmentManager restores new fragment instances from saved state. Step.SET_PASSWORD.fragment still points at the old, detached one. Code that goes through Step probably observes or updates that stale instance, so the restored password screen never sees its Done state change. The test helper even documents this quirk: the steps keep one fragment each for the process.

I'll make Step hold a factory and a mutable fragment. On a fresh onCreate (no saved state) I build new instances. To pick up restored ones, I'll register recursive FragmentLifecycleCallbacks before super.onCreate, since restoration happens inside that call. On attach, they swap in the fragment whose class matches. This is simpler than tagging fragments and looking them up by tag. Class matching works because each step uses a distinct subclass, which is why SetEmailFragment exists separately. The test helper needs a recreate method and a corrected comment. The test then recreates on the password step, fills both fields and asserts Done is enabled.